The tax-check history fragment does not compile. It refers to resources through class names such as R$color, R$id and R$layout that cannot be written in source. It calls Schedulers.b() to pick a thread. Its item click handler calls j() to find the clicked row. None of these resolve against the Android support library or RxJava APIs the module builds against. So the history list, with its gray background, 15-item paging and tap-to-open-tax-check behaviour, cannot ship.

The fragment should build against the standard APIs and behave as the code already intends:
- load pages in the background,
- show each company and date,
- open the tax-check application for the tapped company.

The fragment extends BaseListFragment and does three things. It supplies a gray default background through ContextCompat.getColor. It fetches history pages from ApiHelper.getTaxCheckApi().getBrowsedHistoryPage(null, pageIndex, 15) and maps them into a list. Its view holder, TaxCompanyVH, inflates item_tax_company_main_history, finds txt_company_name and txt_date, and on click routes through ARouter to ISCApplicationProvider.openApplication with PermissionEnum.TAX_CHECK and a CompanyInfo built from the company name. The logic is sound. The names it reaches for are the problem.

First, R$color, R$id and R$layout are binary names of nested classes. Java source has to refer to them as R.color, R.id and R.layout through an import of the generated R class. Second, Schedulers.b() is not a method RxJava exposes under that name. Subscribing the network call on the IO scheduler is clearly the intent, so Schedulers.io() is the right call. Third, j() inside a RecyclerView.ViewHolder is unclear. The comment beside it and the -1 guard make its meaning plain: it is the adapter position, and -1 is RecyclerView.NO_POSITION. So getAdapterPosition() is the replacement.

I could import each nested class separately, such as R.color and R.id. A single import of com.dorlania.tax_check.R is simpler, and it is what TaxCheckDetailListFragment gets in the same package. Keeping the fragments consistent matters more than saving a qualifier. I considered the newer getBindingAdapterPosition(), but getAdapterPosition() matches the support-library RecyclerView imported here and what the sibling fragments use. The -1 early return has to stay. The position is NO_POSITION while a layout is pending or after the item is removed, and indexing data with it would throw.

The same unresolved names appear across the module. TaxCheckDetailListFragment, TaxAnalysisHistoryFragment, NetworkHistoryFragment and AddTaxCheckFragment need matching fixes: R imports, Schedulers.io(), getAdapterPosition(), ContextCompat.getColor, ARouter.getInstance(), and notifyDataSetChanged on adapters. Those go alongside this one. This file already uses ARouter.getInstance() and ContextCompat.getColor, so only the resource references, the scheduler and the position lookup change here. The request arguments, the page size of 15 and the mapping are untouched.

A test should pin down several things:
- The module compiles.
- fetchHistoryPage subscribes on the IO scheduler and still requests pageIndex with a page size of 15.
- A click on a bound row opens PermissionEnum.TAX_CHECK with a CompanyInfo whose name matches that row's getCompanyName().
- A click arriving when the holder reports NO_POSITION does nothing and does not touch data.

A quick on-device check should also confirm the gray background and that item rows render the company and date fields from the correct layout ids.